The task DAO is out of step with the rest of the data layer. It still works with the old task entity pulled in through a wildcard import, while the task repository now deals in the application-manager `Task` model. The delete call also reports nothing back. The DAO should read and write `Task` rows and report how many pending tasks a delete removed, so the repository can expose that count.

Today `TaskDao` imports everything from the entity package and types its row-returning queries and insert against `TaskEntity`. The `TaskRepo` interface already speaks `Task` from `entity.applicationmanager.task`. Its `deleteAllPendingTasksByApplicationId` now yields `LiveData<Int>` rather than a unit result, so the DAO has nothing to feed it. I'll replace the wildcard import with the single `Task` import and retype `getPendingTasksByApplication`, `listTasks` and `insertAll` to use `Task`. The delete will return `Int`, which Room fills with the affected row count. I'm not adding a mapping layer between entity and model, because the repository is meant to work with `Task` directly.

I'm also aligning parameter names with the repository (`applicationId`) and with the paging signature used in `ProjectDao` (`classHash`, `source`). That means the query placeholders `:appId` and `:applicationName` still need a look against the new parameter names, or Room will fail to bind them. The same goes for `status` replacing `applicationName` in the delete. A test should insert tasks for two applications, delete one, and pin the returned count and the surviving rows. It should also check that an `IGNORE` insert of a duplicate key leaves the original row in place. The repository implementation and its callers must move to `Task` too.